RxBus events between fragments are sent and subscribed using bare integers such as 29, 31, 32 and 28. Nobody can tell what a number means or which senders and subscribers belong together, and a typo quietly breaks the link between them. The event codes should have meaningful names, shared by every sender and subscriber across the app.

In TransferOrderFragment, the whole-order transfer success path calls RxBus.get().send(29) before goTo(EcBottomDelegate.class, false), and submitProject sends 31. A comment has to explain that 29 means a whole-order transfer. Other fragments do the same with 29, 31 and 32, and HandleOrderFragment subscribes with @Subscribe(code = 28). I plan named constants in a class in util.constant, next to TyjPreferenceKey: GO_BACK for 29, BACK_TO_PROJECT for 31, BACK_TO_SERVICE_REQUEST for 32 and ADD_CONSUMABLES for 28. I prefer this to a Java enum because the annotation's code attribute needs a compile-time constant, so these must be static final ints.

The values must stay exactly the same so the existing subscribers keep matching. I also keep each sender's order of sends unchanged, since some fire several codes in sequence. MergeOrderFromProjectFragment, DelayedOrderFragment and HandleOrderFragment need the same replacement. Any other file still using a literal probably needs a look too. A test should assert each constant's numeric value.